Each time the phone login page resumes, it writes the number the user typed into the system log in plain text. A phone number should not end up in the device log. The page may still log the length of the input. A test should keep the number out of the log.

In onResume, PhoneLoginActivity calls Log.e with the tag "xxnjdlys". The message is the full text of edtPhoneNum, then " = ", then the text length. That means the typed number goes to the log every time the page comes back to the foreground, for example after the user follows a policy link and returns. The length is harmless, and someone probably still wants it for debugging. So I keep the line, and make it log only "phone length = " plus the length. I do not drop the log entirely.

The test in PhoneLoginActivityTest types "13800000015" and follows the login_policy_server link. It then goes back, so that the login page resumes and onResume runs again. Finally it checks that no ShadowLog entry contains that number. Going through a real resume is what matters, because that is where the leak happens. Other places that log the number still need a separate look.